The local config cache in ConfigUtil is a plain HashMap that getters and puts touch from any thread. Meanwhile, saving all data writes the whole map back from a background task. Concurrent access can corrupt the cache or make the save fail. Saving should work reliably while other threads read and write settings.

The static propreties map in LocalConfigUtil is a bare HashMap. Getters cache values after a miss, puts write into it, and the save-all path hands the live map to putStringMap from what looks like a background job. It catches Exception and only logs it. Iterating a HashMap while another thread inserts can throw ConcurrentModificationException, and unsynchronized concurrent puts can damage the map. The save would then be silently lost, or the cache left in a bad state.

I'll wrap the map with Collections.synchronizedMap so single get and put calls are serialized. That does not cover iteration, which is why putStringMap must not walk the live map. Inside a block synchronized on propreties I copy it into a fresh HashMap, then write the copy outside the lock so storage I/O does not block getters. Holding the lock across the whole write would be simpler, but it would stall UI-thread reads. Other code that iterates propreties probably needs the same treatment and still needs a look. A test should run puts on several threads during a save-all and check that no exception is logged and the stored values match.